The pre-draw listener for the frame screen is cluttered with redundant casts and explicit array wrapping when calling varargs methods. This makes it harder to read and maintain. The wanted outcome is the same behaviour, written in plain idiomatic Java.

In onPreDraw, FramePreDrawListener casts itself to ViewTreeObserver.OnPreDrawListener when it unregisters, though it already implements that interface. It also builds arrays by hand for the AsyncTask-style execute calls: a one-element String array around bitmapLink, and an empty String array for ScaleFrameTask. The cast does nothing. Since execute takes varargs, passing bitmapLink directly or calling execute with no arguments compiles to the same array. I'll drop both forms so the method reads naturally. I'll keep the control flow, the returns and the "3:2:598:478" argument exactly as they are.

The same pattern runs through the sibling listeners and adapters, so I'm tidying them together for consistency. None of this should change runtime behaviour. It's worth checking that LoadBitmapTask and ScaleFrameTask really declare String varargs for execute, so the calls still resolve the same way. A quick manual check is enough: both frame types should still load, and the width and height should still be measured.